The favorites list page ("my store") no longer builds after the shared networking and list-paging layer was reorganized. It still imports the old request and list-result types from the http package and overrides callbacks under their old names: the dialog cancel hook, the HTTP response hook, and the send method on the delete request. Because of this, the page no longer overrides its base-class hooks and calls methods that do not exist. The page needs to compile against the current base classes again, with favorites loading, paging, caching and deletion all working as before.

The page extends BaseRefreshListPage. It builds its refresh and load-more requests as UserFavoritesQryListRequest, starting at index 0 and then at mCurIndex+1 with a page size of 20. It caches the first page through AppCache.saveMyFavorites and filters later pages. Deletion goes through UserFavoritesRemoveRequest while a loading dialog is shown. All of this is typed against com.iflytek.domain.http.BaseRequest and ListResult. The response hook is named onHttpResponse, the delete call is postRequest, and the message dialog's cancel callback is onCancel3. The shared layer now uses a PagedRequest from the request package, a BaseListResult from the result package, onResponse, send and onCancel. Sibling pages are moving to the same names: the recharge record page, the drafts fragment and the video works fragment. So this page only has to follow the same move.

The fix stays at the signature level. The overrides of createRefreshRequest and createMoreRequest return PagedRequest. onFirstPageData and onMoreData take BaseListResult. The response override becomes onResponse and calls super.onResponse. The delete request is started with send. The anonymous dialog listener implements onCancel. I could add an adapter in the base class that keeps the old names working. That would leave two vocabularies side by side, while the neighbouring pages are moving to the new names outright, so I am not doing it. The method bodies, including the instanceof checks on User_favorites_qry_listResult and the response dispatch on deleteRequest, stay the same.

Some things still need checking. UserFavoritesQryListRequest must now extend PagedRequest, or the new return type will not compile. User_favorites_qry_listResult must extend BaseListResult, or the instanceof checks fail to compile. UserFavoritesRemoveRequest must expose send(Context). The listener interface has to declare onCancel exactly, because an anonymous class with a stale method name would not compile if that method is abstract. Keeping super.onResponse matters because the base page probably uses it to handle the refresh and more responses.

A test should check several things. Opening the page loads favorites and saves them to the cache for the current user id. Scrolling requests the next page index and appends the filtered results. Deleting selected ids dismisses the loading dialog when the response for deleteRequest arrives. Cancelling the confirm dialog does nothing.